The location tracker and the classes around it refer to several central types by short, meaningless names: the fused location provider client, the builder for one-shot current-location requests, the mutable holder that carries a result between coroutines, and the executor and continuation passed when location updates are removed. Anyone reading or debugging location code has to work out what each one is before they can follow the logic. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that the location flow reads on its own.

Right now LocationTracker takes its fusedLocationProvider as a gzj and exposes the same object as locationClient. Both station-aware fetching and ApproxLocationFetcher build requests through gya(), setting a priority with b and then the fields c and a. The tracking path uses 15000L and 30000L, and the approximate path uses PRIORITY_BALANCED_POWER_ACCURACY with 120000L and 30000L. When tracking stops, the removal task is chained with continueWith(nn(4), gom(2)) before trackingHandle is cleared. The save path passes a qnw(0) holder into UserLocationSaveTask, which reads holder.a as UserLocationInfo. Nothing here is wrong at runtime. The names just say nothing about the roles, so the code can't be read without digging.

I'll rename the types themselves rather than add Kotlin typealiases or explanatory comments in this one file. A typealias would only help Kotlin callers. LocationFetchCoroutine, MultiStepCoroutine, ComponentFactory2 and LocationClientFactory are Java and name these types directly, so they would keep the old names. The renames are FusedLocationProviderClient, CurrentLocationRequestBuilder, ObjectRef, DirectTaskExecutor and ToVoidContinuation. Every use site, including comments that mention the old names, such as the one in LocationClientFactory about building a new client on each get(), has to follow. ObjectRef is also used well outside location code, in the compose and coach-layout classes, so that rename spreads further. I also want to check that ObjectRef does not clash with the Ref.ObjectRef in the Kotlin standard library wherever both might be imported. While in ComponentFactory2 I'll give the background dispatcher type a readable name too, DefaultIoScheduler.

I'm deliberately leaving member names alone: b, c and a on the builder and a on the holder. Renaming those would touch far more code and raise the risk of a mistake. This pass is only about type names. The constructor arguments 4, 2 and 0 stay exactly as they are, because their meaning is still unclear and changing them would change behaviour.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing behaviour should be pinned down. Stopping tracking removes the callback and sets trackingHandle to null, so a second stop does nothing. Requests keep their priorities and their c/a values. UserLocationSaveTask still gets the UserLocationInfo that was put in the holder.